In the contacts picker, a person the server doesn't know yet is added there before being picked. What happens when that add fails is not explained, and the one-line success handler is hard to read. Make both outcomes clear to the next reader without changing behaviour.

In ContactsPickerViewModel, when the chosen contact has apiContactId 0, addContactToApi is subscribed to. On success the new apiContactId is copied onto the contact and a Recipient is posted to pickedContact. On error a Recipient is posted anyway, with the id still 0. The existing comment only explains why the add happens: orders name each person by server contact id. It says nothing about the error branch. A reader could easily take that branch for an oversight. I plan to extend the comment to say that on failure the person is picked as he is and the server refuses his order. I will also split the success lambda over separate lines so the two handlers are easy to tell apart. The RecipientsAdapter doc also needs updating to say that both cost and order number are keyed by server contact id.

Behaviour must not change. A test should check that pickedContact receives a Recipient on both success and error. It should also check that apiContactId is updated only on success. A contact that already has a non-zero apiContactId should be picked without calling the API.